Every test that drives the app under Robolectric builds MainActivity, sets it up and idles the main looper by hand, as StartTest does. That boilerplate repeats across tests. Starting the program should be one shared, consistent step so tests stay short and behave the same way.

StartTest currently calls Robolectric.buildActivity(MainActivity.class).setup() and then ShadowLooper.idleMainLooper() before reading the Compose tree. Other tests that need the home screen would probably copy the same two lines. If any of them forgets the idle, it reads a half-composed tree. UiTree already holds the shared helpers for root, texts, find and click, and it already imports ShadowLooper. So it is the natural place for a start helper that returns the ActivityController. Returning the controller, not just the activity, keeps destroy available for this test's model-clearing check. I'm also extending UiTree in the same pass, with tag matching in find and a type helper, for tests that fill in text fields.

In StartTest the only change is to call UiTree.start() and drop the now-unused Robolectric and ShadowLooper imports. ActivityController stays imported because the local variable still uses it. The test should keep doing what it does now: compose the home screen, open a tab, and confirm the model clears on destroy. That shows the helper leaves the looper idle just as before.